TitleBinding7 does not line up with the data-binding base API. Its onFieldChange override takes its arguments in the wrong order. It reads the observable's value through the raw field instead of the accessor. It cannot receive its item or title as generic binding variables. It should compile against ViewDataBinding and be settable by variable id, like the other bindings.

Right now onFieldChange in TitleBinding7 is declared as (int, int, Object). Only field id 0 marks the item dirty and returns true; any other id is ignored. The base signature puts the object before the property id, so this override probably doesn't match at all. I'll reorder the parameters to (int, Object, int) and keep the switch on the local field id exactly as it is. In executeBindings I'll read the item through observableBoolean.get() instead of mValue. The null check stays, so z2 keeps its false default when there is no item, and the ic_plus/typeface branch behaves the same.

The class also has no setVariable, so layouts and generic code can't push values in by id. I'll add one that routes id 36 to setItem and id 156 to setTitle, returns false for any other id, and casts the value to the setter's type. The sibling bindings get the same changes. The BR ids should still be checked against the generated table. A test should pin down three things: setVariable accepts 36 and 156, it rejects an unknown id, and changing the ObservableBoolean triggers a rebind.